Throttling and notification code take the current time from Clock classes in unrelated packages: the throttler uses an html one and the notification controller a data one. Both should share a single general-purpose time source so the timing code no longer depends on those packages.

Today Throttler's public constructor passes Clock.SYSTEM, taken from the html package, into its private constructor along with the shared timer. The notification controller imports a different Clock from the data package. So the same idea, "what time is it now", lives in two places tied to packages that have nothing to do with throttling or notifications. I am adding one Clock in a util package. It has a static millis() that returns System.currentTimeMillis() and a shared INSTANCE. Throttler and the controller then both import it.

In Throttler, only the import and the default argument change: Clock.INSTANCE replaces Clock.SYSTEM. The private constructor's signature stays the same apart from the type's package. I still need to check how the private constructor and DelayedPostTask read the time. They probably call a method on the clock they hold, so that call has to resolve against the new class. Any other callers of the html and data Clock classes need a look before those classes can go. A test should confirm that a Throttler built through the public constructor still runs its action within the minDelay/maxDelay window it did before.